The login-data loader, along with the other data-to-database helpers and the chat message handler, still logs through the old MyLog helper in com.quadevik.common.MyLog. The project is moving to the common logging utility in com.quadevik.common.log, so these classes should log through that instead. Each message has to keep its level (debug, warning or error), its text and its per-instance tag. The aim is that logging across the login and sync flow goes through one place and can be controlled in one place. The login, profile, friends and car loading behaviour must not change.

GetMyLastUserAllData drives the startup data chain. myGetLoginUserIdToDB stores the login result. Its myDataToDbOK then calls myGetMySelfDataToDB. When the network is unavailable, it goes to myShiYongBenDiShuJu instead. The profile callback decides between NewMyInfoActivity (no nickname) and either myGetMyCarDataToDB or myToActivity, depending on strdata[1]. The friends loader only logs, and the car loader navigates once it succeeds. Every step logs through MyLog.d, MyLog.w or MyLog.e, and passes `this` as the tag source. Often that `this` is the anonymous callback instance, not the outer class.

Nothing in the flow is broken. The need is consistency: the codebase is moving to LogUtils in com.quadevik.common.log, and this class still imports the old package. The sibling loaders, GetMySelfDataToDB and GetMyFriendsDataToDB, and PuTongLiaoTianMsgUtils are being moved over in the same pass. That way the old helper loses these callers and logging can be managed in one place.

The mapping is direct. MyLog.d becomes LogUtils.logDebugFor, MyLog.w becomes logWarnFor, and MyLog.e becomes logErrorFor. The object-taking "For" variants keep the tag derived from the calling instance, just as before. I keep each level exactly as it was, even where it looks odd. For example, "有车辆信息可加载" and "没有车辆id..." are logged at error level, and success messages like "个人信息加载完成" are logged at warning level. Changing levels is a separate decision and would hide this swap inside a behaviour tweak. In the other files, MyLog.i with a string tag maps to LogUtils.logInfo. I am not adding a wrapper or a compatibility shim in MyLog. Pointing the old class at the new one would leave two names for the same thing. This code has no reason to keep the old import.

I also leave the control flow alone. That covers the ordering comment about waiting for the login data before myGetMySelfDataToDB, the strdata[0] and strdata[1] checks, the code 321 path into NewMyInfoActivity, and the code 320 case in the friends callback. The log strings stay byte-for-byte the same, including the Chinese messages and the trailing space in the network-unavailable message. Anyone filtering logcat on those texts keeps working.

One thing to confirm is that logDebugFor, logWarnFor and logErrorFor accept an Object the same way MyLog's methods did. The anonymous inner-class `this` must still compile and produce a sensible tag. Beyond that, the companion files are changing in the same move. In GetMySelfDataToDB and GetMyFriendsDataToDB the toast calls also move to ToastUtils.showToastResId, dropping the context argument. The rest of the project probably still has MyLog callers, which still need a look before the old helper can go.

For testing, no assertion depends on the log output. What matters is that the chain behaves as before. Login success should trigger the profile load. A missing nickname, or code 321, should start NewMyInfoActivity and finish the activity. A present car id should wait for the car save before myToActivity runs. An absent car id should go straight to myToActivity. No network should fall back to local data. A quick check with the debug log level on should show the same messages at the same levels under the new utility.